The popup close handlers in the click dispatcher call a method named `j()` on the agreement, home-switch-mode and watch-video popups. That name says nothing about what it does. Popup dismissal should read clearly at every call site so maintainers can follow the click flow without digging into each popup class.

Today the click dispatcher's `onClick` switches on a case value. In three branches it casts `owner` to `AgreementCenterPopup`, `HomeSwitchModeBottomPopup` or `WatchVideoCenterPopup` and calls `j()` to close it. In the agreement branch, any registered callback is invoked with the clicked view first and the "click_disagree_acc" event is logged after. `j()` is the popup's close operation, but nothing about the name says so, and the same opaque call repeats in every branch. I am giving it the descriptive name `dismiss()` at the source rather than adding comments at each call site. A comment only helps where it is written. Renaming fixes every caller.

The order around the call stays the same: the callback still fires before the popup closes, and the log call still follows. The rename has to land in the popup base class, where `j()` is probably defined, and in every other caller across the project. I also need to check that `dismiss()` doesn't collide with an existing method of that name in a superclass or interface, which would silently change behavior. A test should confirm that clicking the disagree, switch-mode and watch-video controls still closes each popup, and that the agreement callback and event still fire.